Nothing checks today that the CSV template from the import/export hub's template row can be sent from a computer through the LAN import screen and land in the database. These are two separate flows (J33c for getting the template, J33d for uploading it), and a user who follows them is told the combination works. If the exported header row and the importer ever drift apart, or the LAN upload stops accepting the file, nobody would notice until a user's import failed. I want a test covering this whole path, ending with the template's sample record ("Lunch") stored as the only record.

The existing tests in ImportExportTest cover single pieces, such as decoding the QR serial number. None of them ties the template export to the LAN upload. Tapping llImportTemplate opens a dialog. Confirming it with button1, then letting the main looper go idle, should write a file into a "template" subfolder of the "import_export" cache folder and start a chooser intent. That file's first line is the CSV_HEADERS companion list joined with commas. Tapping llLanImport opens SendPC, which shows an address in tvAddress and probably runs a small HTTP server that takes uploads at /upload.

I want to drive the real UI rather than call the exporter and the parser directly, because the risk is in the wiring between them. I'll use the Screens helper for clicks and for reaching the next activity, so I need to import it. I'll get the port by pulling the digits after the colon out of the address text, and connect to 127.0.0.1 rather than the LAN IP shown, because the test host may not have that interface. I'll post the raw template bytes. That relies on the server accepting a plain body, which I still need to check against SendPC's handler. If it expects multipart, the request has to change. Picking the file with listFiles()[0] assumes the template folder holds exactly one file, so a stale cache from earlier tests could break this. TestDb setup probably resets it, but I'll check.

The test should pin down four things. The chooser action is fired. The header line matches CSV_HEADERS exactly. The upload returns 200. The database afterwards holds exactly one record, with desc "Lunch". I'll read the records through the io helper on getAccountDao().getAllRecords(). If the import runs asynchronously after the response, the read could race, so I may need to idle loopers first.